The route search on the home screen misbehaves in several ways. After typing a query and then clearing it, the list stays narrowed, so the only way to see every route again is to reload. Searching by user is case-sensitive while name and city are not, so typing a user name can miss routes. After a search, the route limit is checked against the visible rows only, so the limit can be passed. A reload that returns no routes still leaves the old routes searchable. Clearing the search should show every route. All three fields should match case-insensitively. The limit should always count every route.

Today the fragment keeps two lists. arrayList is what the adapter shows. arrayListFull is a snapshot taken after a load that returned rows. filter() builds a new list from arrayListFull, pushes it to the adapter with filterArrayList, and replaces arrayList with it, so click positions line up with what is on screen. onQueryTextChange lowercases the query before calling filter(). The whole body of filter() sits inside a check for non-empty text, so an empty query does nothing at all.

That empty-text guard is the reason clearing the search box leaves the last narrowed list on screen. I will drop the guard and let the loop run for empty text too. Every string contains the empty string, so the user/name/city branch keeps every route. The adapter and arrayList then go back to the full snapshot without a separate reset path. The "0000" and "1111" status shortcuts keep their meaning. This is simpler than adding a special case that copies arrayListFull back, because it reuses the same adapter update and the same arrayList sync. The doc comment on filter() needs to say that empty text now matches everything.

The user comparison calls contains on getUsuario() as stored, while name and city are lowercased first. Because the query is always lowercased, a query that includes a user's capital letters can never match that user field. Lowercasing getUsuario() the same way fixes this, and the comment in onQueryTextChange should be updated to say all three fields are lowercased.

The route limit check compares arrayList.size() against number with >=. Once a search has run, arrayList holds only the matching rows, so a narrow search lets the user open NuevaRutaActivity while already at the limit. I want the full count, which arrayListFull holds. It is null when no load has produced rows, so I fall back to arrayList in that case instead of guarding with a separate branch. The boundary stays as it is: with a limit of 5, five routes are refused and four go through. I will reword the comment so it says the count comes from the full list.

The snapshot is only assigned in the branch where rows arrived. If a later load comes back empty, the old arrayListFull survives, so a search would bring back routes that no longer exist, and the limit check would count them as well. Setting arrayListFull to null in the empty branch keeps the snapshot tied to the latest load. filter() already does nothing while it is null, and the limit check then falls back to arrayList. I also need to look at what arrayList holds after an empty load, since the fallback relies on it. The comment near the assignment should mention that the snapshot is dropped.

Tests should cover these cases. Type a query, clear it, and the full list with all positions comes back. A query in lowercase matches a route whose user has capital letters. With a limit of 5 and five loaded routes, a narrowing search still leads to refusal, and with four routes the new-route screen still opens. After a load with rows and then an empty load, typing a query changes nothing and the old rows do not return. "0000" and "1111" still filter by status.